When a request goes through the shared response observer, the loading dialog that the view model opened stays on screen after the server answers or the call fails. Each screen has to remember to close it itself, and many forget. The observer should close the calling view model's loading dialog as soon as any answer or error arrives. Failure toasts should also go through the project's usual toast helper, so they look and behave like other messages in the app.

Right now BaseObserver holds the caller only as a plain Object. It uses that reference for one thing: it checks whether the caller is an ErrorMessageListener and, if so, passes it the result code and message when a response fails. When the message is not empty, a failed response shows a raw Toast built from Utils.getContext(). onError only logs through KLog. Nothing touches the loading dialog, so the spinner stays up until each screen dismisses it by hand.

Since Object cannot close a dialog, I will type the field and constructor parameter as BaseViewModel, which has dismissLoadingDialog. I prefer this to a reflection or instanceof check because it makes the contract explicit. Subclasses of a base view model that already provides the dialog should also be allowed to implement ErrorMessageListener, so the instanceof check stays. A null view model must still work, so a small helper will guard against null before dismissing. I will call it at the top of onNext, before the success and failure branches, and at the top of onError, so every outcome closes the dialog. At the same time I will switch the failure message to ToastUtils.showShort and drop the android Toast and Utils imports.

Narrowing the constructor type breaks any caller that passes something other than a BaseViewModel, so those call sites need a look. Callers that never opened a dialog should be fine if dismissLoadingDialog is harmless when nothing is showing, but that is worth confirming. Tests should pin down four things: the dialog is dismissed on success, on a failed response, and on onError; and a null view model causes no crash.